The big-image pager's load listener is written against cryptic single-letter types such as f_2, b_2 and m_2, and against callbacks all named a. That makes it hard to read and maintain. It should use the image library's real listener, drawable and target types under their proper callback names, matching the other image listeners. The toast and progress-bar behaviour must stay the same.

BigImageLoadListener implements f_2<String, b_2> and overrides two methods that are both called a. One takes an Exception. It shows the "资源加载异常" toast on host.activity and hides progressBar. The other takes the loaded b_2 resource. It hides the progress bar and then chooses crop-to-fill or fit based on the view's height against the display. Because both callbacks share one name, the only way to tell them apart is by their argument lists. The types themselves say nothing about what they are. Other listeners are moving to Glide's RequestListener<String, GlideDrawable>, Target and the onException/onResourceReady names: ActCoverLoadListener and TitleColorListener. This one should match them.

I'm keeping the class and its fields as they are and only swapping the imports, the implemented interface and the two method signatures. The bodies stay unchanged, so the toast text, the progress-bar hiding and the fit/crop logic are not affected. I map the Exception overload to onException and the resource overload to onResourceReady. Getting that mapping wrong would show the error toast on success, so I'm checking it carefully. Whatever creates this listener in ViewBigImageActivity's ImagePagerAdapter probably also calls the request builder through a(...) and needs the same renaming; I still need to check that. A test should check two things. On failure, the toast appears and the progress bar is gone. On success, the progress bar is gone and the scale type is chosen correctly for views taller and shorter than the display.